The feed adapter's loader is named as if the feed config held only sponsored places. The config now carries more than that: it drives whole sections of the list. The name misleads anyone reading the load callback, so it should say that it loads section data from the config.

In FeedLoadCallback, the config is handed to fragment.adapter.setSponsoredPlaces in two places. One is the initial load path, which hides noContentView and progressView and shows adsRecyclerView. The other is the refresh path, which first clears fragment.impressions because the old positions no longer match. Both then call notifyDataSetChanged. The method name suggests the adapter stores only sponsored entries, and the feed is probably broader than that now. I'm renaming the call to setSectionData rather than adding a second setter beside the old one, because both call sites pass the same config and two entry points would just drift apart.

The rename lives in the adapter class, so its declaration has to change too. Any other callers elsewhere in the project still need a look. The call order stays the same: impressions are cleared before data is set, and notify follows. A test should check that both the load and refresh paths still populate the adapter from config and that impressions are reset on refresh.